When the makefile generator handles several selected chipsets, it reads the same selection on every pass and never looks at the other chipsets. Their configuration files are then not checked. Each selected chipset should be read in turn so that every selected chipset's configuration is checked.

Inside the key loop, the code iterates over `selection` with `j`, but it indexes it as `selection[i]`, using the outer key index. Every pass therefore fetches the same item type key and the same `Selection_entry` array from `pkg.getSelectionEntryByITK`. The loop runs `selection.length` times but does the same work each time. If `i` is not below `selection.length`, that read probably goes out of bounds. The fix is to read `selection[j]`, so each chipset's item type key is looked up in turn.

I leave the configuration lookup as it is. It still picks `entry[i]` and builds the `File` from `ICedDataIds.CONFIG_PATH` and that entry's name. On a line with a single key, `i` is 0, so the first configuration of each chipset is checked. Whether `i` always fits each chipset's entry array still needs a look. A null `selection` still returns early. The comment above the read should state the new behaviour. A test should select two or more chipsets and confirm that each one's configuration file is looked up, not the first chipset's file repeated.